On the search results screen, a failed server reply ("-5") leaves the pull-to-refresh or pull-up spinner running indefinitely. A failed pull-up also seems to lose its page, so the next pull-up skips ahead. Indicators should always stop, and a failed page should be requested again.

Right now both reply handlers in SouResult call onload(), which stops the refresh and load-more indicators, only inside the branch that processes a good reply. In the first handler, a "-5" reply skips that branch, so onload() never runs and the spinner keeps going. The doc comment on onload() and the inline comment even describe that skip. The fix is to call onload() once, after the if, in both handlers. Then every reply stops the indicators, and the comments need to say so.

The load-more handler has a second problem. When the page does not arrive, start probably stays advanced by 10, because the offset is most likely bumped before the request is sent. That needs checking in onLoadMore. Moving the increment so it happens only on success would touch the request path. Subtracting 10 in the failure branch is smaller and restores the previous offset. A test should feed a "-5" reply to a refresh and a failed reply to a pull-up. It should then check that both indicators stop and that the next pull-up asks for the same offset again.